In VideoEffectsState, the fields for a pending effect and its timeline are untyped Objects that start out null. Nothing in the type shows whether an effect is actually waiting for the editor. They should clearly express absence and start empty, so callers stop needing null checks and guesswork.

Right now `pendingEffect` and `timeline` are plain `Object` fields with no initializer, so they start as null. Every reader has to know that null means "nothing pending", and nothing says that the effect and its timeline belong together. The other optional collaborators in this class, like `filterController` and `stickerController`, are already `Optional` (the j$ kind, while `savedState` uses `java.util.Optional`). I'll make both fields `Optional`, initialized to `Optional.empty()`, and add a short comment saying the pending effect is one waiting for the editor along with the timeline it should show. That matches the class's existing style better than a boolean flag next to a raw field would.

I need to check which Optional type the file imports so the new fields match the j$ ones. The builder that copies this state probably also needs to copy these fields correctly. Any code that writes or reads them still has to be checked, so writers wrap their values and readers stop null-checking. A test should confirm that a fresh state reports both fields as empty and that a set value survives a rebuild through the builder.